Callers need to know what the server offers after logon: which features are enabled, who the signed-in user is and what that user may open, and which portfolios the user has. None of this can be reached from the repository manager today. It should follow the latest logon reply, so that a fresh logon takes effect at once.

Today RepositoryManager exposes app settings and the cache updater, but it has no way to get at the server settings that arrive in the logon reply. The data cache probably keeps that reply as a JSON string, and the new ServerConfig class parses it on every call to current(). I want getFeatures, getUserManager and getPortfolioManager to delegate to ServerConfig.current() and hold nothing themselves. If I cached a parsed config in the manager, it would go stale after a re-logon and I would need a hook to invalidate it. User and portfolio data both come from the same config object, so two accessors that each return it are enough for now.

Edge cases: before any logon, or when the JSON does not parse, current() gives back an empty config. The features then default to false, the portfolios come back as an empty list, and getCurrentUser returns null. Callers have to handle that null. Tests should cover a null setting, malformed JSON, and a second logon whose values replace the first.